The event/promotion form delegate no longer matches its interface. EventInfoDelegate now describes the form state as read-only properties (title, description, start and end date and time, recurring interval, thumbnails, action title and link, event location, event link, the subscriber flag), with nullable dates and times and a nullable event link. The implementation still offers getter functions, so it fails to compile. It should satisfy the property-based contract and keep its current behaviour: a defensive copy of the thumbnails, a trimmed event link that reads as null when blank, and the same validation and empty-form checks.

Right now EventInfoDelegateImpl keeps every field as a private var or val and exposes the form state through an override fun for each field: getTitle, getStartDate, getThumbnails, getEventLink, and so on. It also exposes getInfo, getIssue and isEmptyEvent() as functions. The interface now declares these as vals. It also makes startTime, endTime, startDate and endDate nullable LocalTime and LocalDate, and makes eventLink a nullable String. The impl already stores the dates and times as nullable with a null default, and getEventLink already returns String?, so the types agree. Only the form of the members is wrong.

For most fields the simplest fix is to let the stored var be the override: override var title with a private set, and the same for description, the four date and time fields, recurringInterval, actionTitle, actionLink and eventLocation. The getter/setter pairing does the work, and the onXChange handlers keep writing to them as before. I prefer this to a private backing field plus a separate override val getter, because that would only duplicate every name. The private set keeps outside code from writing to them.

Two fields cannot be promoted like that, because the exposed value differs from the stored one. Thumbnails is a mutable list, and the public view must be a copy (toList) so callers cannot change the delegate's list. The event link is stored trimmed, and the public view turns blank into null, while getInfo still sends the trimmed string for an online event. Both names collide with the interface properties, so I rename the storage to thumbnailPaths and eventLinkInput. Then I expose thumbnails and eventLink as computed vals. Every internal use then has to move to the new names: onImageAdded, onImageRemoved, onEventLinkChange, info, isEmptyEvent and the link checks in issue. Otherwise those would read the copy or the nullable view by mistake. The subscriber flag already has a different private name, isAvailableOnlyToSubscribers, so isAvailableToSubscribersOnly becomes a plain computed val over it.

The derived members, info, issue and isEmptyEvent, become vals with custom getters, not stored values. They have to be recomputed on each access because they depend on mutable state. A side effect is that every read of info builds a fresh Promotion or Event, and every read of thumbnails allocates a new list. That is the same cost the functions had. The in-place mutation of the held Address that the comment inside info describes is not something I change here. I also leave the order of checks in issue exactly as it is.

As for callers, Kotlin property getters compile to getTitle(), getInfo(), getIssue(), isEmptyEvent(), isAvailableToSubscribersOnly() and so on. So Java callers probably keep working unchanged. Kotlin call sites that invoke the functions by name will need to switch to property access, and those still need a look across the view models that use this delegate. The KDoc on eventLink still mentions getInfo by its old name. That is harmless, but worth noting.

Tests should pin down the behaviour that the renames could quietly break. Changing the list returned by thumbnails must not affect the delegate. eventLink must be null for empty or whitespace input and the trimmed text otherwise. An online event's info.link must still carry the trimmed string, even when it is empty. isEmptyEvent must be true on a fresh instance and false after adding an image or typing a link. issue must return the same first problem as before for a blank title and for blank or invalid online links.